The game tests repeat the same boilerplate in several places. Picking a main-menu entry means setting the menu state, pressing FIRE and running one menu frame. Checking the resulting game means asserting level, lives and player rank one by one. One test class also reaches into JobsTest just to reuse its record-store cleanup. I want these steps shared by all test classes through the common test base, so menu and save/continue tests read as short intent statements and no test class depends on another for helpers.

Today JobsTest and RulesTest each spell out the menu selection by hand. They set M.ismenu to -1, set M.menuindex to the wanted entry, call press(Canvas.FIRE), then call M.processmenu(). Afterwards they check M.level, M.lifes and M.player.rank in three separate assertEquals calls. The same triple of assertions shows up after M.load() in the save test. deleteStore() lives as a static helper in JobsTest, which is why RulesTest calls JobsTest.deleteStore(). That cross-class coupling is the awkward part: RulesTest only works because JobsTest happens to hold the helper.

Both classes already extend Phone, which holds hold(), press() and frames(). So Phone is the natural home, rather than a new utility class or helpers copied into each test. I'll add a choose(item) that does the four menu steps, and an assertGame(level, lifes, rank) for the state triple. deleteStore() moves there unchanged, still swallowing the exception when no "settings" store exists yet. Phone then needs imports for RecordStore and a static assertEquals. JobsTest can drop its RecordStore import. It still uses Canvas elsewhere, so that import stays. RulesTest switches to the inherited deleteStore() and uses both new helpers.

choose() must keep the exact order: menu state first, then the FIRE press, then processmenu. Otherwise the tests would change meaning. The checks that are not part of the triple stay inline in the callers: ismenu, enemycount, field contents and firsttime(). This is a pure refactor. The tests themselves pin the behaviour: new game gives level 1, 2 lives, rank 0; continue restores the saved values; continue with nothing saved falls back to level 1 with two lives. They should pass exactly as before.